In the Ring410Utils helpers that remove DIO2 elements, zones and BACnet objects, local variables are still named after "din2" (din2UndoableElements, din2Zones, din2Element). The code acts on DIO2 devices or on any device type passed in, so those names mislead anyone reading or debugging the removal and undo logic. I want the local names to describe what they actually hold, and the spelling to match the dio2Elements parameter. Behaviour, including the undo records and the order in which indexes are captured, must stay exactly as it is today.

There are three helpers. removableToUndo walks the element list and collects (index, element) pairs for every element whose getDeviceType() equals the type argument. It then builds a TableUndoableEdit from those pairs and adds it to the compound edit. removeDIO2Zones gets project.getEditableZones() and calls removeAll(dio2Elements) on each zone's element list. removeBACnetDIO2Elements matches BACnet objects to DIO2 elements by name, skipping objects with no element. It records the matches and their indexes, builds the undo edit before the removal so the indexes refer to the list as it was, and only then calls removeAll.

The problem is only in the names. removableToUndo takes an arbitrary type, so calling its list din2UndoableElements is wrong for any other caller. The zones list holds every editable zone, not "din2" zones. The loop variable din2Element walks dio2Elements, so the prefix doesn't even match its own source. That reads like a DIN/DIO mix-up. I'm dropping the device prefix where the collection is generic: undoableElements and zones. I'm renaming the loop variable to dio2Element so it matches the parameter. I could rename to a dio2 prefix everywhere instead, but that would keep the misleading claim in removableToUndo, which isn't tied to DIO2.

Every name is local to its method, so nothing outside the file changes. Each rename has to cover every use in its scope: the list, the add calls, the factory calls and the name comparison. I also have to keep the existing ordering in removeBACnetDIO2Elements, with the undo edit created before removeAll, because the comment there depends on it.

Tests should show that behaviour is unchanged. Removing by type should record the original indexes of matching elements. Zone lists should lose the given elements. BACnet objects whose element name matches should be removed and come back at their original positions on undo, and objects with a null element should stay. Compiling is the main check; existing tests for these paths, if any, should still pass as they are.